The booking migration dialog fragment no longer compiles against the reworked base dialog class. That base class now takes the presenter type and its view type as type parameters. Content descriptions are now built as an extension on the view rather than as a two-argument helper. The fragment has to be brought in line with this, the same way the other customer-account fragments are being updated, so that the auth module builds again. The migration screen's behaviour and accessibility labels must stay exactly as they are.

Right now CustomerAccountBookingMigrationFragment extends a bare BaseDialogFragment. Its createPresenterView() returns the loose BaseFragmentView type. In onDialogConfigChanged it calls buildContentDescription(view, stringRes) for the toolbar title, the title, the subtitle, the loading text and the booking count text. The base dialog class is now generic over the presenter and the presenter's view. The sibling fragments show this: the email verification, auth and register fragments all now declare their presenter and view types. The email verification and register fragments also narrow createPresenterView() to the specific view interface.

So I make the fragment extend BaseDialogFragment<CustomerAccountBookingMigrationPresenter, CustomerAccountBookingMigrationPresenter.View>. I also narrow createPresenterView() to return CustomerAccountBookingMigrationPresenter.View from asView(). I could keep returning BaseFragmentView and cast inside the base class, but that throws away the point of the type parameters. It would also break the pattern the other fragments now follow. The content description calls switch to the receiver form, view.buildContentDescription(res), which the email verification fragment already uses. The same five views keep the same five string resources. onDialogConfigChanged still calls super first. The with(binding) expression body still returns Unit.

I still need to check two things. First, asView() really returns the presenter's View type; that is probably true, since the fragment implements that interface. Second, the email verification fragment drops the override on asPresenterView, which suggests the base no longer declares such hooks. I should confirm that asView isn't declared with override in this fragment either. A test should check that createPresenterView() hands the presenter this fragment as its View. It should also check that a config change sets content descriptions on all five views from the expected strings.